The order details view contract uses misleading method names. showError opens the delivery-confirmation dialog, showLoading shows the network error, setRelevant toggles loading, and showOrderError shows the returns message. Rename them so each says what it does, and update the presenter tests to match.

Today OrderDetailsView has names that don't match behaviour. showError builds the "confirm delivery" AlertDialog. showLoading hides the content and shows networkErrorView with a retry. setRelevant switches the loading state. setShowedDialog toggles the sbvReturns block. showPrices copies the order id and product title to the clipboard. showOrderError displays the returns message. There are also default bridges so the presenter can call showState and showSheet(AddressInfo), which resolve to showSheet and showAddress. Anyone reading the presenter or its test is misled. The presenter test even asserts "showError()" for the confirm-delivery flow.

I'll rename each method to its real purpose and drop the bridging defaults, so there is one name per action. The presenter, controller and the class doc comment have to follow, including the toolbar comment that mentions showSheet. Behaviour stays the same; only names change. The test's recorded calls should now expect "showConfirmDeliveryDialog()" after onConfirmDeliveryClick. The returns check should count "showReturnsDialog", appearing only when the param equals ANALYTICS_ORDER_EVENT_REQUEST_RETURN. The test's fake view probably needs its overrides renamed too.